On the "mine" screens (shop mine, revision mine, and the marketing officer page), the content sits inside a plain scroll container that wraps inner RecyclerView grids and sits under a pull-to-refresh layout. Entries further down, such as the fifth store tool in the grid's second row, are probably not reliably reachable or tappable. Scrolling should work smoothly with the inner lists and with refresh, so that every entry can be reached and opens its page.

The binding for this fragment types `nsvView` (id `nsv_view`) as `android.widget.ScrollView`, and the two sibling screens do the same. The "nsv" prefix suggests a nested scroll view was intended. A plain ScrollView does not take part in nested scrolling, so the RecyclerViews inside (such as `rvMineMenu`) and the `SmartRefreshLayout` around it probably fight over touch and measurement, which leaves lower grid rows hard to reach. I want the container to be `androidx.core.widget.NestedScrollView` on all three screens, so the layouts' `nsv_view` element changes type and the bindings follow. I could turn off nested scrolling on each RecyclerView instead, but that fixes one list at a time and still leaves the refresh layout without nested-scroll cooperation. Switching the container fixes all of them in one place.

Any Kotlin or Java code that treats `nsvView` as a ScrollView needs a look. Scroll-change listeners have a different signature on NestedScrollView, and casts to ScrollView would break. The marketing officer test should pin down the result. It should use a fixed screen size with native graphics so that real layout happens, tap "物料商城" (the fifth store tool, in the second row), and assert that `/revision/material/activity` is routed in order between the store-manage and turnover-statistics routes. The fixture's revision block also gains `allow_union_cards`.